Picking photos through a documents-style picker, whose content URIs carry no file-path column, does not work properly: with several photos, not all of them end up compressed in the Pictures folder, and the user sees the generic error toast instead of the usual "please wait, saving" message. When writing the compressed file fails, the app hides the error and still fills in the result views with a path that was never written. Every picked photo should be saved. A save that fails should show the failure toast and leave the result views empty. Tests should cover both cases.

Right now the single-image branch of the result handler in MainActivity writes the compressed JPEG into the public Pictures folder. The inner catch around that write prints the stack trace and carries on, so the image view and textView8 are filled with strFilePathA even when the stream never opened. After both files are written, it queries the picked URI for filePathColumn and calls getString on whatever getColumnIndex returns. A documents picker only offers OpenableColumns.DISPLAY_NAME, so the index is -1 and getString throws. The outer catch turns that into the generic toast. The multi-image branch probably hits the same query per item, which would explain why a ClipData pick from such a provider does not save every photo. It also sets textView8 before the write happens, which needs a look.

My fix has three parts. First, the cursor read has to tolerate a missing column: use null for imageEncoded when the index is -1, and close the cursor in a finally block so it is released even when reading fails. I prefer this to catching around the whole query, because the other photos should still be handled normally. Second, the inner catch around the write should rethrow after printing, so the outer catch shows its failure toast and the views are not filled. I will update the comment that says the exception is swallowed. Third, in the ClipData branch, textView8 should only be set once the file is really written, so a failed save leaves it empty.

To test without a path column, the test harness needs a pick that accepts URIs directly. The existing Start.pick(File...) can register GalleryProvider and delegate to a new Uri overload, and the Pictures folder is still created there. In the test, a small provider subclass answers queries with a MatrixCursor holding only DISPLAY_NAME. The test registers it under another authority and rewrites the gallery URIs to that authority. It should then check that both files land in Pictures, that textView3 shows the width of the last photo, and that the latest toast is the saving message.

For the failure case, the simplest way to make the open fail is to create directories in Pictures with the same names the app will use. The app names files by the current second, with a suffix for further images, so I fill the next thirty seconds, one second apart, with both "now.jpg" and "now_1.jpg" folders. That test picks one photo and then two. It should check that each pick shows the failure toast, that exactly two toasts appear over both picks, and that textView7a and textView8 stay empty.